The audio "get" handlers, this audio acquisition one among them, still override `requiresLogin()` and `execute()`. The network-device handler base class no longer offers those hooks; it now expects `usesBatch()` and `callApi()`. These handlers need to follow that contract so they compile and keep running through the base class's request path.

At the moment `GetAudioAcquisitionEnableHandler` returns true from `requiresLogin()`. Its `execute()` fetches encode info through `DeviceConfigApi.instance.getEncodeInfo` using the login handle and channel, then builds the response from that data. `SetAccessControlLiteApi` shows the contract the base class now expects: `getApiName()`, `usesBatch()` and `callApi()`. An override of a hook that no longer exists will not compile. So this handler and its sibling audio handlers need renaming to match, each keeping its own body and its true return value.

I am not touching the logic inside the body. The handling of missing encode data and the call's success flag stay as they are, so this is purely a rename. I still need to check that `usesBatch() == true` means, in the base class, what `requiresLogin() == true` meant before, so each handler still gets a login handle. A test should show that the handler is routed through `callApi` and that a missing `encodeInfo` still gives a default-constructed response.